The helpdesk ticket list fragment no longer builds. The tab selection listener it implements now lives in the same package as the custom tab bar, and the navigation base fragment has renamed its view-setup hook. The fragment needs to follow both moves so it compiles again and still sets up its views.

SupportTicketListFragment extends BaseNavigationFragment and implements TabSelectionListener, which it still imports from the old tabbar package, while CustomTabBar already comes from filtertab. It also overrides initViews(), which sets the host title, the recycler view and the add-ticket button. The listener now probably sits in filtertab next to the tab bar, and the base class hook is now initViews2. Other BaseNavigationFragment subclasses, such as SupportTicketFragment and AddDeviceToVehicleFragment, move their overrides to initViews2 in the same way, so this is one shared rename.

The fix is to point the import at filtertab.TabSelectionListener and rename the override to initViews2, leaving its body alone. A shim in the old package might look less invasive, but it would keep two homes for one interface. The body must stay as it is, because the doc comment depends on the recycler view being set up before any observer. A test should check that the list screen still shows the helpdesk title and has its adapter attached before the list and empty-state updates arrive.